Forwarding an article to the community from the share popup does not deliver the article to the forward-dynamic screen. The route and share screens need to carry the whole ArticleInfo, so it has to travel through route extras as a Parcelable, not only as a Serializable.

Today ArticleInfo only implements Serializable. RouteNavigator.startForwardDynamic passes it under "article_info" to a route builder whose `a` method is overloaded, and the receiving side probably expects a Parcelable, so the article does not reach the forward-dynamic screen intact. I want ArticleInfo to also implement android.os.Parcelable. It has several fields and nested classes, so writing each field by hand would be long and would drift whenever a field changes. Instead writeToParcel writes the object as its serialized form, and CREATOR reads it back with readSerializable and casts it. Nested types must stay Serializable for this to work.

At the call site I cast to Parcelable so the builder's Parcelable overload is chosen over the Serializable one. ArticleShareHelper also moves to SharePopWindowV2.ForwardToCommunityListener and its onForwardToCommunity callback. A test should round-trip an ArticleInfo through a Parcel and check that id, title and content survive.